In the goods search fragment, the two fields that hold the RecyclerView's layout managers are named `layoutManager2` and `gridLayoutManager2`. There is no first version for the "2" to follow, so the names suggest a counterpart that does not exist and make the code harder to read. Give them plain names without changing how the list or grid displays.

Right now `showGoodsListView` branches on `showType`. When it is 0, it builds a `LinearLayoutManager` from `mActivity`, stores it in `layoutManager2`, and hands it to `rvGoods` together with a `HomeRecommendForYouAdapter`. For any other value it builds a two-column vertical `StaggeredGridLayoutManager`, stores it in `gridLayoutManager2`, and pairs it with a `RecommandAdapter`. I can't tell what the "2" suffix refers to. It probably comes from a copied block or an earlier second list. Either way it hints at a sibling field, and readers could go looking for one.

I'll rename the two fields to `layoutManager` and `gridLayoutManager` and update their writes and the `setLayoutManager` calls in both branches. Behaviour stays the same: the same objects are created and attached the same way. Both fields are private, so no other class can depend on the old names. I still need to search the rest of this file for any other use of the old names, for example scroll or position logic, so nothing is left pointing at a missing field. I also need to check that no local variable or inherited member already called `layoutManager` gets shadowed in a confusing way. No new test is needed beyond confirming the project compiles and that both display modes still render.